In CreateLabConstructSegments, a few local variable names are misleading or misspelled, which makes the lab-code generator harder to read and search. In constructVblPrefix the local that holds the returned variable-name prefix is called strVblType, though it holds a prefix and not a type. In the search-code loop the per-component variable is spelled strComponmentVblName. I want both named for what they are and spelled correctly. The method's return values and the generated code must stay exactly the same. The same naming should be used in the other copies of this class, so the copies read alike.

Right now constructVblPrefix picks a string based on strComponentType. It maps JEconLabScrollBar to "dEconLabValue". JEconLabSearch uses CreateLabUtility.getComponentPrefix. Each of JButton, JCheckBox, JRadioButton, JLabel and JComboBox gets its own "b…" string, and any other type falls back to the "ErrorMethodconstructVblPrefix(String strComponentType)" text. The result goes into a local named strVblType and is returned. The Javadoc and the method name both say this is a prefix, so the local's name contradicts them. In the search-code loop, each entry of strComponentVblNames is copied into strComponmentVblName. That misspelled name then feeds getComponentSuffix to build the slider and label names, and also replaces SEARCHNAME in the template.

Nothing here is a behaviour bug. The need is readability: someone grepping for "ComponentVblName" misses the typo, and someone reading "VblType" expects a Java type name. I'll rename the locals to strVblPrefix and strComponentVblName. The first matches the method name and the @return wording. The second matches the array it is read from, strComponentVblNames. I considered going further, such as collapsing the if/else chain into a map or switch, or reworking the loop. That would change the control flow and the structure of the fallback. It goes beyond a naming fix, so I'm leaving it alone.

The renames are purely local, so no callers are affected. I still need to catch every use inside each scope. In the loop that means the assignment, both getComponentSuffix calls, and the replaceAll for SEARCHNAME. A missed use won't compile, so the compiler will catch it. The other copies of CreateLabConstructSegments need the same edit so the naming stays consistent. Some of them declare the loop variable at the top of the loop instead of at first assignment. In CreateLabFillUnprocessedComponentTable, the vague strTest probably deserves a descriptive name too, since it holds the component name from the specs table that gets compared.

For tests, constructVblPrefix should return the identical string for each listed component type and for an unknown type. The generated search code should be byte-for-byte unchanged for a sample set of component names. That output is built from the SEARCHNAME, ECONSCROLLBARNAME and LABELNAME substitutions.